Visibility calls across the UI pass bare integers (0 and 8) to setVisibility, so readers must remember which number means visible or gone, and some comments exist only to explain them. The code should use the named View visibility constants so the intent is obvious.

In SearchFragment the select-all button and the empty-state view switch visibility with setVisibility(0) and setVisibility(8). The button shows when selectAllButtonTextResourceId is non-null. The empty view shows only when both emptyText and emptyDrawable are present. Those literals equal View.VISIBLE and View.GONE, so behaviour is fine, but the meaning lives only in the reader's memory. The same pattern repeats in many views, fragments, adapters and bottom sheets, where comments like "0 is View.VISIBLE and 8 is View.GONE" paper over it.

I want to swap in View.VISIBLE and View.GONE rather than add a local helper or new constants, since the framework constants already say exactly what is meant. Because the values are identical, nothing about GONE freeing layout space changes, and no branch logic moves. The explanatory comments elsewhere should drop their numeric asides but keep what they say about behaviour. Each file needs View imported if it isn't already; that still needs checking. A test adds little beyond confirming the empty state still hides when either resource is missing.